Calls made on a provider's result are wrapped in redundant parentheses, as in (registry.get()).isEnabled(). This clutters the chained calls and makes them harder to read. The wanted outcome is that these calls read plainly, with no change in behaviour, here and in the related files that use the same form.

In the QR scan path of BaseMediaUploadPlugin, the code wraps registry.get() in parentheses twice: once before calling isEnabled() and once before reaching activeScans.put(qrJob, scanner). Both pairs serve no purpose. Method invocation binds left to right, and no cast is involved, so dropping them leaves the evaluation order and the result exactly as they are. I want to drop only parentheses that surround a bare call result. Where a pair encloses a cast, as with ((FeatureGate) Lazies.get(...)), the parentheses matter and have to stay. The bare registry.get() statement after the put stays too, because this is a readability cleanup and not a change in behaviour.

The same form appears in other files, for example around featureGateLazy.get(), Preconditions.get(...) and Lazy3.unwrap(...), so those get the same treatment. A negated call such as !(x.get()).isEnabled() stays correct without the parentheses, because member access binds tighter than !. No new tests are needed. Compiling and running the existing tests is enough to confirm that nothing changes.